Two consent button listeners with different jobs share one class name. The GDPR dialog's listener and a new listener for the consent-manager flow collide, which makes the code confusing or fails to build. The GDPR dialog's listener needs its own distinct name, with its behaviour unchanged.

Right now the dialog builds `ConsentClickListener` for both buttons. Each gets the presenter, `rootView`, the activity and the callback. Mode 0 goes on `btAgree`, which gives personal consent. Mode 1 goes on `btDisagree`, which resolves the non-personal choice from the setup, either by applying a status or by moving to page 2. A second listener for the separate `ConsentManager` flow needs the name `ConsentClickListener`. It has a different constructor: manager, activity, callback and kind. It also reads its int differently, since kind 0 there records NO_CONSENT. Keeping one name for both invites mixing up the constructors and the meaning of the mode.

I'm renaming the dialog's class to `GdprConsentClickListener` and keeping its constructor and mode values as they are. Fully qualifying references everywhere would work but reads badly. Giving the manager flow a different name would leave "ConsentClickListener" meaning two things over time. Any other references to the old dialog listener probably need updating too, and that still needs a look. A test should confirm that agree still yields personal consent and disagree still follows the setup-driven non-personal path.